In the template JPEG capture mode, pressing the shutter starts a capture even when the mode isn't opened but a capture is already running, and it can pile a second capture onto one in flight. Shutter presses should only build a request when the mode is opened and idle. JPEG frames should each be delivered rather than possibly skipped.

Right now onShutterButtonClick guards with isOpened() || mImageCapture.isCapturing(). That lets a click through whenever a capture is already running, even if the mode is closed, and lets a second request start mid-capture when the mode is open. The nearby comment restates the current guard: proceed only when opened or already capturing. So the guard becomes isOpened() && !mImageCapture.isCapturing(). The other variant of this class has the mirrored early-return form, and it needs the same correction (!isOpened() || isCapturing() returns false). That way both variants agree.

The image listener uses acquireLatestImage, which drops any older queued frames. In a still-capture path every JPEG matters, so with queued images this can silently lose a shot. acquireNextImage consumes them in order. I still need to check that each acquired image is closed so the reader's queue doesn't fill up.

Tests should pin down the click outcomes. A click should return false when the mode is closed, whether or not a capture is running. It should return false when the mode is opened and a capture is running. It should proceed only when the mode is opened and idle.